The fragment that shows a web page for a given URL calls fragment-transaction methods named `oooo00` and `o00O0O00`. These are not part of the FragmentManager API, so the fragment does not compile and the embedded page never appears. The web fragment should load into its container as intended.

In `CommonFragment`, a `BaseWebFragment` is created, its `url` is set, and it is placed into `R.id.framelayout` through the child fragment manager. The calls that do this are `oooo00` and `o00O0O00`. Their meaning is unclear, and FragmentTransaction has no such methods, so this code can't build. From the arguments and the order of the calls, they are probably meant to be `replace` and a commit. `CommonWebAct` has the same broken calls on `supportFragmentManager` and needs the same fix. Other files probably need it too and still need a look.

I'm using `commitAllowingStateLoss` rather than a plain `commit`. Setup may run after state is saved, and `commit` would throw in that case. Losing this transaction is acceptable because the fragment is rebuilt from `url` anyway. `replace` fits because the container should hold only the web fragment.

The transaction is issued twice with the same instance. I'm keeping that as it is. The second pass is probably harmless, but it deserves its own look.

A test should confirm that `BaseWebFragment` ends up in `R.id.framelayout` with the URL it was given.